BaseLoadingView builds its header row and title view with layout params from an opaque androidx.appcompat widget class named b_2, whose nested a_2 type is unclear. That dependency is hard to read, brittle against library changes, and needless for views placed in a plain LinearLayout. The header and title should use ordinary LinearLayout layout params with the same sizes, so the loading and error screens keep their layout and stop depending on that class.

Right now createHeader makes the header a horizontal LinearLayout with a white background. It gives the header b_2.a_2 params of MATCH_PARENT width and WRAP_CONTENT height. The title view gets b_2.a_2 params of fixWidth by fixHeight, where fixWidth is titleWidth minus twice baseWidth and fixHeight is baseWidth. The title is added into that same LinearLayout. I can't tell what b_2.a_2 really is. Since its parent is a LinearLayout, LinearLayout.LayoutParams is the natural type, and it needs no appcompat import.

I'll swap both usages to LinearLayout.LayoutParams, passing the same dimension arguments, and drop the b_2 import. The width math and the closeButton creation stay as they are. Subclasses such as ErrorView call createHeader and attach a click handler to closeButton, so their behaviour shouldn't change. Other files probably still reference similar unclear types, and those need a separate look. A test should check that the header spans the parent width and wraps its height. It should also check that the title params are LinearLayout.LayoutParams with the computed fixWidth and fixHeight.